The time picker with hour, minute and second wheels reports the end of a drag (onUp) too early when the minute and second wheels are moving at the same time. The second wheel reuses the minute wheel's drag state, so whichever settles first triggers onUp while the other is still scrolling, and the one that settles last reports nothing. onUp should fire exactly once, only after every wheel the user touched has settled, so listeners get the final time.

Today there are two drag flags, isFromUserHour and isFromUserMin. Each wheel's onWheelScrollStateChanged sets its flag on state 1 and calls onDown. On state 0 it clears the flag and calls onUp with `now` only if both flags are clear. The second wheel sets and clears isFromUserMin, as its own comment says. That is where the problem comes from. If the minute and second wheels are both dragging and the minute wheel settles first, it clears the shared flag. It sees nothing else pending and fires onUp while the second wheel is still moving. When the second wheel then settles, its guard on isFromUserMin is already false, so it reports nothing. The listener gets one onUp at the wrong moment, probably with a `now` the second wheel has not finished changing.

I considered counting active drags instead, but the rest of the class is built on one boolean per wheel. Giving the second wheel its own flag, isFromUserSec, fits that pattern and keeps each wheel's clear step independent. Every settle check must then test all three flags: the hour, minute and second listeners all change to require isFromUserHour, isFromUserMin and isFromUserSec to be clear. I also need to look for any other place in the class that sets or resets isFromUserMin, such as programmatic value changes or teardown. Those probably need to treat isFromUserSec the same way.

A test should drag the minute and second wheels together and let the minute wheel settle first. It should check that no onUp fires then, and that exactly one onUp fires when the second wheel settles. It should also check that dragging a single wheel still produces one onDown and one onUp.